Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name suggests a project error type, so readers go looking for a class that doesn't exist. We want every adapter to refer to Moshi's helper by its real name, Util, so it is clear where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from.

Right now TagTitleDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias in two places. One is to throw unexpectedNull("tag", "tag", reader) when the tag adapter returns null for an explicit JSON null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias has no effect on behaviour. It only hides the fact that these are Moshi internals. The same aliased import is probably repeated in the other hand-written adapters, such as Animation, Keyword, PutKeywordResponse, TagLink, TagFooterData and MasterZipData, so I plan to do all of them in one pass.

I'll drop the alias and qualify each call with Util, instead of renaming the alias to something else. Any alias would still hide the real source. The edit is a pure rename: the null-versus-absent handling, the mask bits and the getDeclaredConstructor signature all stay exactly as they are. Existing tests should keep passing unchanged. A useful test checks that an explicit null for "tag" still throws, and that a missing "tag" still falls back to TagData().